The catalog reply from the server can mark a title as a regional edition of another title by giving an edition-of attribute that holds the other title's cid. Today the catalog ignores this, so each edition shows up only as a separate title. Nothing links it to the title it is a variant of. Editions should be grouped under their main title, so the app can present them as variants of that title rather than as unrelated newspapers.

Right now Catalog.load reads each newspaper element into a Newspaper and keeps cid, title, parent-cid, the service fields and so on. It never looks at edition-of, so the relation between a regional edition and its main title is lost. Newspaper already has a variants field, so I don't need a new model. That field just has to be filled. I can't set it while the elements are streaming in, because an edition may come before the title it belongs to. So during parsing I note each edition together with its edition-of cid. Once the list is set into newspapers, I resolve each cid with findNewspaper(null, cid) and add the edition to that title's variants, creating the list when it is null. Doing this after the list is published also means I look titles up the same way the rest of the class does, instead of building a separate index.

Edge cases: if edition-of names a cid that isn't in this catalog, I skip that edition rather than fail. Editions still stay in the flat list as titles of their own, so queries don't change. The map is keyed on Newspaper, so it probably relies on identity hashing, which needs a look. The class comment should mention the new attribute. A test should load a catalog in which an edition is listed before its main title. It should check that the edition ends up in the main title's variants, and that an unknown edition-of is ignored.